The generated Thrift struct classes rely on a shared helper from an unrelated app package to write their final int field and close the struct. That couples protocol code to app internals. Each writer should write its trailing field and struct ending directly with standard Thrift calls.

In MVRequestedArrivals the writer starts the metroId field and then calls ObjectAdapter.writeIntStruct to write it. The comment above says metroId is always written, even when its isset bit is clear. By its name and by where it sits, that helper probably writes the i32 value, ends the field, writes the field stop and ends the struct. I still need to read its body to be sure of the exact order. The trouble is the dependency on app.dispatch3. A protocol class should not reach into that package just to emit four standard TProtocol calls.

I'll inline the calls as writeI32, writeFieldEnd, writeFieldStop and writeStructEnd, then drop the import. The same fix goes into the other structs that use writeIntStruct, writeIntField, writeLastI32Field, StructWriter or ExitInfoCasts. The unconditional write of metroId stays as it is. A round-trip test should pin down the bytes: metroId present, 0 when unset, and a correct stop and struct end.